The album picker's modes travel between screens as bare integers in the "operate_code" extra. Callers pass 1, 2 or 4, and the photo grid and crop screens compare against 1 to 4 with no indication of what each number means. That makes it easy to pass the wrong mode or to misread a branch. I want every screen that opens or handles the album to refer to these modes by meaningful names kept in one place. Behaviour for users should stay exactly the same.

Right now the photo grid's item-click handler branches on literal numbers. Code 1, or 5, sends the picked path to ClipActivity for cropping. Code 2 toggles a checkbox for multi-select, bounded by max_size. Code 3 opens PreviewActivity with the whole bucket. Code 4 returns the chosen file path to the caller. The right action-bar text is hidden unless the code is 2. ClipActivity separately treats 1 as a head picture and saves it at lower quality. The only documentation lives in scattered Chinese and English comments next to the callers and the branches that handle the codes. That is the whole problem: the contract exists, but it is implicit.

I'll give AlbumActivity named constants: OPERATE_SINGLE, OPERATE_MULTI, OPERATE_LOOK and OPERATE_CHAT_SINGLE. It is the entry point every caller already targets, so it is the natural owner. A separate enum would be more typing than these bundle extras can carry cleanly, because they are stored with putInt. The constants must keep the values 1, 2, 3 and 4 exactly, so existing bundles and branches behave the same.

All senders need the same change, not just the grid. That means DualInfoActivity, GroupEditActivity, RegInfoActivity, CreateGroupActivity, NearbyGroupRecordUpdateActivity, OptionLocationActivity, UserInfoActivity (two places), ChatActivity, PublishBlogActivity and ClipActivity's check. Code 5 in the crop branch has no named mode yet, and I'm unclear what sends it, so I leave it as is and note that it still needs a look. Some nearby comments still say "operate code 1", which is worth tidying later. A test should pin the four constant values and confirm that each mode still reaches its original branch.